Deleting a friend from the friends page does not reliably stick: if the friends refresh arrives after the deletion, the deleted friend is listed again. The friend should stay gone however those two events are ordered, and the test should check this without reaching into internal state.

Right now the friend-deletion test avoids the race instead of exercising it. It opens the friends page, then uses reflection to wait until the static `cachedFriends` list in `FriendManagerImpl` is non-empty, and calls `OrgStructActivityTest.settle()`. Only then does it long-click the row to delete. Its own comment admits that a refresh delivered after the deletion would list him again. The likely cause is that `removeFriend2` drops the deleted friend from the cache using a probe `FriendVo` that holds only his uid. `FriendVo` has no `equals`, so the probe matches nothing and the real entry stays in the cache.

I'd rather fix equality on `FriendVo`, making two instances equal when they share a non-null uid, with a matching `hashCode`, than rewrite the removal as a uid loop. Other callers that remove or look up friends by probe then behave the same way. With a null uid nothing is equal, and the hash is 0. I still need to check for code that relies on identity when comparing or hashing `FriendVo`. Once that is done, I can drop the reflection wait and the settle from the test, so it checks the visible outcome: after deletion the friend is not listed, whenever the refresh lands.